The challenge-room tests reach into private game state and press on-screen sprites through small helpers that probably live in the challenge-room test support class. The private-field reader is called just `get`, which says nothing about what it reads and is easy to confuse with map or list lookups in the same tests. Because these helpers sit in a challenge-specific class, tests in other packages can't reuse them without depending on challenge code. I want the field reader and the sprite tap to be general test utilities next to the existing touch and timing helpers, with a clearer name for the field reader.

Right now TimeIsUpTest, PlumberChallengeTest, MiniGameRulesTest and UnblockMeChallengeTest all use a static-star import of ChallengeRooms and call `get(object, "fieldName")` to read private members such as `targetContainer`, `timerView`, `miniGame`, `boardView` and `tileMap`. They also call `tap(activity, sprite)`. At the same time they call `GameRunner.tap(activity, x, y)`, `GameRunner.touch` and `GameRunner.runSeconds` by class name. So touch and timing live on GameRunner, while reflection and sprite tapping probably come from ChallengeRooms. That split makes little sense, because reading a field and tapping a sprite have nothing to do with challenge rooms.

The name `get` is the other problem. In UnblockMeChallengeTest, `blocks.get(move[0])` on a Map sits right beside `get(game, "boardView")`, and in TimeIsUpTest the calls nest three deep, as in `get(get(get(room, "miniGame"), "boardView"), "tileMap")`. A reader has to work out which `get` is reflection and which is a collection lookup. Calling it `field` states what it does and makes chains like `field(field(room, "timerView"), "secondsLeft")` clear at a glance.

I'm moving the helpers onto GameRunner and not just renaming them inside ChallengeRooms. GameRunner already holds the coordinate tap and the touch plumbing, so the sprite tap belongs next to them, and so does `center`, which UnblockMeChallengeTest and MiniGameRulesTest now import too. Tests then bring in `GameRunner.field`, `GameRunner.tap` and, where needed, `GameRunner.center` as static imports, and keep the ChallengeRooms star import only for `open`, `room`, `skipTarget` and `runUntil`. I could leave a deprecated `get` in ChallengeRooms that forwards to the new one. I don't think that's worth it, because every caller is a test I'm updating anyway.

There is one Java detail to check. With `tap` statically imported from GameRunner, the `GameRunner.tap(activity, 240, 300)` call in UnblockMeChallengeTest still resolves, because it is written with the class name. The single-name `tap(activity, sprite)` calls must now bind to GameRunner's overload. If a `tap` still exists in ChallengeRooms, the star import and the single-static import would overlap. The single import wins, but I want ChallengeRooms cleaned out so nothing is ambiguous. `field` must keep its generic return so assignments like `Entity target = field(...)` and casts like `(int) field(tutorial, "currentTutorialStage")` still compile. The unused `Context` and `Saver` imports in UnblockMeChallengeTest go away, which suggests some saved-state helper code moves out of that test as well. I still need to look at where it ends up.

Beyond these four files, every other test that uses the old `get` or sprite `tap`, probably CupsChallengeTest and whatever else star-imports ChallengeRooms, needs the same update. CupsChallengeTest's `sprite` and `waitForPick` helpers may also read fields internally. ChallengeRooms itself loses the moved helpers, and GameRunner gains `field`, the sprite `tap` and `center`.

This is a pure refactor, so the existing tests are the check. TimeIsUpTest still has to see the 15-second clock, the time-is-up dialog, the replay that builds a new Stage10, and the levels button that returns to MenuScene. The plumber, unblock-me and cups rule tests must behave exactly as before. If they compile and pass with identical assertions, the move is correct.